The privacy dialog reads and writes its "is_private_show" flag through the cryptic w.a and w.f helpers. Readers cannot tell what store backs the flag or what it defaults to. The dialog should use the SDK's readable preferences store and keep its current behavior: show once, then skip.

Right now PrivateDialog.show() checks w.a("is_private_show") and calls the listener straight away if that returns true. The close button calls w.f("is_private_show", true) before dismissing the dialog and notifying the listener. The names w.a and w.f say nothing about what they do. BaseSplashActivity checks the same key, and SplashActivity uses the same helper for its ad counters, so I'm moving all of them to Prefs together. If one caller kept w, the flag could end up split across two stores and the dialog would reappear.

Prefs.get picks the value's type from the default, so I pass false and cast to boolean. That also makes the first-run case explicit: no stored key means the dialog shows. The write stays ahead of dismiss and onAccepted, which keeps the flag set before the next screen starts. Prefs depends on setPackageName having run, which b.f probably handles early. A test should check that the dialog shows on first run, that the close button stores true, and that a second show() goes directly to the listener.